The call-driver button handler on the order tracking screen is hard to read and maintain. Its null checks, string joining, permission check, permission request and error on a missing order all go through helpers with unclear short names (j_2, g.i.c.a, g.i.b.a), so nobody can tell at a glance what the CALL_PHONE flow does. The same pattern runs through the other chat and order listeners. We want this handler expressed with the standard, well-known AndroidX and Kotlin runtime calls. What users see must not change: the same permission prompt, the same direct call to the driver, and the same failure when no order is loaded.

Today onClick checks that the TrackOrder reference is non-null through j_2.e. It then asks g.i.c.a.a whether CALL_PHONE is granted. When the result is non-zero it calls g.i.b.a.f, and only if that returns false does it request the permission through g.i.b.a.e with request code 42. When the permission is granted, it reads the order from OrderAdapter.lastOrder, builds a "tel:" URI with j_2.j, and starts an ACTION_CALL intent. If that order is null it calls j_2.l("orderModel") and then throws null. From the arguments and the comments, these helpers clearly behave like the standard permission-check, rationale, request, null-check, concat and uninitialized-property calls. Their names just hide that.

I am mapping each one onto its named counterpart: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Intrinsics.throwUninitializedPropertyAccessException. That needs three new imports. I am not restructuring the branches. The goal is a swap of equal calls so the control flow stays exactly as it is. The existing comments about the tap-again behaviour and the ACTION_CALL choice keep describing it correctly. The sibling listeners get the same treatment so the codebase reads consistently; CloseOrderListener and the chat upload loggers are part of that.

Edge cases stay the same. A null lastOrder still ends in an uninitialized-property exception named "orderModel". A null driver phone probably still yields "tel:null" through stringPlus. A test should pin down three cases. With the permission granted, an ACTION_CALL intent goes out with the "tel:" plus phone URI. With it denied and no rationale, requestPermissions is called with code 42 and nothing is dialed. With a null order, the exception is raised.